The PMV comfort-limit code has two small readability problems. Where the summer lowest PMV limit is set, the same rounding of the summer low temperature is written twice in one expression, unlike the neighbouring winter and summer limits, which are rounded once up front. The caller also repeats a comment that already sits beside the PMV-only check. Please tidy both without changing any computed value.

In calcPMVModelParam the rounded metric values lowM and highM are computed once and then reused, both for the PMV-only branch and for comfortLowestPMV and comfortHighestPMV. comfortLowestSPMV breaks that pattern: it writes Math.round(sLow * 10) / 10.f twice, once in each arm of the iMetric ternary. I want a local rounded summer-low value next to lowM and highM, then feed it to scaleToF for imperial units and use it directly for metric. It is the same expression, evaluated before the ternary instead of inside it, so comfortLowestSPMV comes out the same in both unit modes. I am not folding it into the PMV-only block because comfortLowestSPMV is assigned for every model choice, just like comfortHighestWPMV.

The comment in the caller, just before calcPMVModelParam, says that only the PMV model takes its limits from the PMV calculation. That is repeated, and stated more exactly, by the comment on the comfortChoice == 2 || (comfortChoice == 3 && addChoice == 3) check inside the method, so I am dropping the one in the caller. Nothing else references these expressions. A test should pin comfortLowestSPMV for iMetric 0 and 1 at a known sLow and confirm that it matches the current values.